When reformatting rewrites FDL source, Boolean defaults come out as True and False. The GRAPHQL literal emission in BoolType is meant to produce FDL's lowercase true and false. Reformatted definitions should mean exactly what they meant before, and the generated code should match the code generated before reformatting.

Right now BoolType.emitLiteralFromPojo returns lowercase "true"/"false" for the other languages it lists, such as JAVASCRIPT. For GRAPHQL it returns capitalized "True"/"False", and the comment says the GQL dialect is capitalized. The GRAPHQL output is probably what writes literals back into FDL source. If so, a Boolean! = true default would become True after reformatting, which FDL probably does not read as the same value. The fix is to return lowercase for GRAPHQL and change the comment to match. The null or non-Boolean check and the "Internal Error" fallthrough for unlisted languages stay the same. I'm not adding a separate FDL language case, since that would touch every type.

The reformatter also gets a related fix. It now copies a value's source text as written, not its getText(), which drops white space and commas from list values such as [1, 2, 3] and ["a b", "c"]. The round-trip test should define Boolean outputs defaulting to true and false, list arguments, and @external values. It should then check that the Java, the TypeScript and the external values are the same before and after reformatting.